The sent-messages list adapter hands back plain objects from getItem, so every caller has to cast each row to a MessagesSentDB itself. It would be clearer and less error-prone if the adapter returned rows already typed as MessagesSentDB, the way the notice list adapter is being made to return NoticeDB.

Today ListItemNewsMessagesListAdapter's constructor only passes its context and list up to FactoryAdapter, and getItem comes from the base class. Its class comment says it adapts MessagesSentDB rows, but nothing in the adapter enforces that type, so code that reads a row has to cast it. The cleanest fix is a covariant override of getItem that casts the result of super.getItem to MessagesSentDB. That keeps the storage in FactoryAdapter untouched rather than making the base generic, which would reach every adapter. It also matches what the NoticeDB adapter is getting.

The cast will throw if the list ever holds something other than MessagesSentDB, so I should confirm what the callers pass into the constructor. Any existing casts at call sites become redundant and can go, which is probably worth a look. A test should put MessagesSentDB rows in and check that getItem returns the same instance at each position.